The bay finder screen no longer builds. The shared loader and fragment layer it depends on has moved its listener and loader classes to a different package and renamed its content-view, loader-registration and data-ready hooks. Sibling screens (pending, your-bay, invalid) are being moved over at the same time. This screen should compile against the current API and behave as before: the Find button stays disabled until bay names arrive, and the loaded bay list is still published as the API state.

Right now BayFindFragment overrides createView to inflate its layout and call setupViews. In loadData it builds a VenueBayLoader and hands it to registerLoader. It overrides onDataReady to push bayList into SourceStateStore under DataSource.API. It also imports ArticleListener from the old listener package. The base layer has renamed all of these. The loaders themselves now import ArticleListener, ApiLoader and ErrorListener from a top-level loader package, and they read getResponse and hasData in place of getResult and hasResult. So the old overrides no longer match anything in the base class. Because each one carries @Override, the compiler rejects them instead of letting the hooks silently stop being called.

The fix is to rename rather than adapt. createView becomes onCreateContentView, registerLoader becomes attachPresenter, onDataReady becomes onDataLoaded, and the import moves to loader.ArticleListener. The bodies stay as they are. I considered a shim in the base class that forwards the old names, but the sibling fragments are moving to the new names directly, and keeping two sets of hooks would invite the kind of drift this change removes. The comment in setupViews names the data-ready hook, so it needs the new name too, or it would point readers at a method that no longer exists. I'm also importing PlaceholderFragment the way the pending and invalid screens do. Whether this file actually uses it still needs a look.

A test should check two things. First, the Find button (btn_pb_findbay) stays disabled until onDataLoaded delivers at least one bay name. Second, onDataLoaded sets the VenueBayLoader as the API state, since onClick reads it back through getBayRepository.